The regulation tab fragments are hard to read because of vague local names. In the 旅行 (Ryoko) tab, the string handed to setRequestTarget is called `data` even though it is a timestamp. It is both placed into the request URL and cut apart to build the "年月日時分更新" header. The per-direction list is `r`, and each item is `textTemp`. I want these to read for what they hold, consistent with the sibling tabs, with no change at all to the requested URL or the rendered HTML. That makes later fixes to the parsing and rendering easier to review.

In RyokoFragment, setRequestTarget takes a string named `data` and uses it twice. It fills the first slot of the jartic request URL, and its substrings are used for the update header: the year from 0 to 4, then month, day and hour in two-character pieces, and everything from index 10 onward as the minutes. Later the method groups the JSON entries by road direction in roadInfoMap. For each direction it pulls out a list named `r` and loops over items named `textTemp`. From each item it reads PROP_D, PROP_T and PROP_I, then the three via points PROP_SP1 to PROP_SP3 into `by1`, `by2` and `by3`. The logic is fine, but `data` says nothing about the string's format. The comment above it has to explain that it is a timestamp, and `r` and `textTemp` force the reader to trace back to learn what they are.

The fix is a rename only. `data` becomes `timestamp`, `r` becomes `entries`, and `textTemp` becomes `entry`. With that, the comment can stop saying "data is a timestamp string" and simply describe the layout of the timestamp. The example "202401150930" and the note about StringIndexOutOfBoundsException on short input stay accurate, because the substring calls are untouched. I am deliberately not changing behaviour here. Reworking the header parsing or the exception handling is a separate change and should be reviewed on its own, not hidden inside a rename.

I could have pulled the header formatting into a shared helper, since SaspFragment and YoteiFragment build the same substring sequence. But that is a structural change and goes beyond naming, so I keep this pass to names. The same naming goes into the siblings so the tabs read alike: SaspFragment and YoteiFragment take `timestamp`, and their grouped lists and items get names like `dirList`, `sapaInfo`, `item` and `status`. KiseiFragment and CamFragment copy `targetURL` into a `final String curTarget` for no reason, so they can pass `targetURL` straight to getJSON. The abstract setRequestTarget in RegulationFragment, and any other subclasses, still need a look so the parameter name matches everywhere. Java does not require it, but readers will notice the mismatch.

The edge cases matter only in that they must not shift. Every substring index and the format strings stay exactly as they are. Each use of the old name must map to the new one, so no substring call is left reading a stale variable. I also need to keep `by1`, `by2` and `by3` reading from the loop item, which is now `entry`, so the length greater than 1 checks on via points behave as before.

For tests, I want to pin down that output is identical. Given a fixed JSON payload and a timestamp like "202401150930", the request URL should contain that timestamp and the road code in the same positions. The header should read 2024年01月15日09時30分更新. The per-direction blocks should hold the same counts, text and via-point lines as before the rename. A snapshot comparison of the built content for each tab covers this well.